PlayerViewModel treats the view-model scope as a ScopeOwner from the lifecyclescope package, but it is a coroutine scope. The type should match what ViewModelKt.getViewModelScope actually returns, so the playback-position flow is shared inside a real coroutine scope and the code compiles cleanly.

In the PlayerViewModel constructor, the result of ViewModelKt.getViewModelScope(this) is stored in a local typed as lifecyclescope.ScopeOwner. A comment there says that the poller's positions are shared as a state flow inside viewModelScope, starting from 0 until the first emission. That means the local is meant to be used as a coroutine scope. The ScopeOwner type is probably wrong or outdated compared with what getViewModelScope returns. I retype the local as kotlinx.coroutines.CoroutineScope and change the import to match. This is better than casting or wrapping, because the declared type should simply follow the accessor.

The ScopeOwner import goes away. Before dropping it, I still need to check that nothing else in this class uses ScopeOwner. I also need to look at the other files that change alongside this one, since other call sites that passed or expected a ScopeOwner probably need the same fix. A test should check that the position flow starts at 0 and then reflects what PlaybackPositionPoller emits.